The socket relay fails silently. Any error while relaying between the local socket and stdio is swallowed, so the process just exits normally and the caller can't tell a broken relay from a clean end of stream. On the output side, bytes go through the Java System.out wrapper rather than straight to the process's stdout. Failed connection attempts in the retry loop also leave their sockets unclosed. Relay failures should be reported on stderr with a non-zero exit, and stdout should carry the raw bytes.

Right now the relay copies socket input to System.out, which is a PrintStream. A PrintStream never throws on write errors; it only sets an internal error flag. So when the reading side goes away, the loop keeps going or stops without anyone knowing. The whole relay body also sits inside catch (Throwable ignored), so every failure ends in the same quiet exit as a normal EOF. I want to write to a FileOutputStream on FileDescriptor.out so bytes reach fd 1 directly and IO errors are actually thrown. In the catch I'll print "ERR:relay" plus the message to System.err and call System.exit(1). The finally block still closes the socket on the normal path. Whatever spawns this process probably needs a look, so it reads stderr and the exit code instead of assuming success.

In connect, each attempt builds a new LocalSocket, and when connect throws that socket is simply dropped. I'll create the socket before the try so the catch can close it before recording lastError and sleeping. A test should check that a write failure mid-stream gives exit code 1 and an "ERR:relay" line, that a normal EOF still exits quietly, and that repeated connect failures don't leak sockets.